The use case that runs a SaveNotificationJob imports Unit, Flow, Intrinsics, StabilityInferred, NotNull, Inject and Singleton from unclear short packages (gi0, gk0, hj0, x4, yn0, di0). These should come from the real Kotlin, coroutines, Compose, JetBrains annotations and javax.inject libraries, so the file resolves and works with the rest of the project.

The file already uses readable simple names: Unit, Flow, Intrinsics, StabilityInferred, NotNull, Inject and Singleton. Only their packages are odd, so the fix is to repoint each import. Unit goes to kotlin, Flow to kotlinx.coroutines.flow, and Intrinsics to kotlin.jvm.internal. StabilityInferred goes to androidx.compose.runtime.internal, NotNull to org.jetbrains.annotations, and Inject and Singleton to javax.inject. I would rather fix the imports than write fully qualified names in the body. That keeps the class body as it is and matches what the sibling use cases now do.

Member calls also need a check. Some sibling files still call Intrinsics or StringsKt through short method names. If this body calls anything like that, the call has to become the real name, for example checkNotNullParameter. The other use cases need the same mapping applied the same way. A test should confirm three things. The class compiles and is injected as a singleton. The flow it returns is typed Flow<Resource<Unit>>. A null string argument still fails the not-null parameter check.